When the inventory download fails during a device refresh (no connection, or a response that isn't JSON), the refresh either crashes or carries on with the later steps anyway. It should stop after a failed inventory step, tell the user it failed, and let them tap Actualizar again. Otherwise the device is left half-synced and the screen stuck.

The onPostExecute that handles the inventory response calls json.getJSONArray(TAG_OS) directly. JSONParser probably returns null when the fetch fails or the body isn't JSON, so that call throws a NullPointerException, which the JSONException catch does not handle. A malformed but non-null body is caught, but the catch only prints the stack trace and falls through. The code after it then clears the route rows and starts the next task, so the chain carries on with an empty inventory, which was already wiped at the tap.

I'll turn a null json into a JSONException carrying the url, so both failure modes go through one catch. That catch then shows an "ERROR 35 - Actualizacion de dispositivo" toast, dismisses progress, re-enables Btngetdata and returns before the next step is started. Returning early also skips whatever marks the sync as started, which is probably further down and still needs a look. Retrying automatically is the other option, but a manual retry through the button is simpler and matches how the refresh starts. A test should feed a null response and a non-JSON response and check three things: the toast appears, the button is enabled again, and the routes step never starts.